In the phone game detail activity, the field holding the media content source uses an unclear type, and the subscription countdown field has a vague name. Maintainers want these fields to say what they hold, so the code is easier to read and change safely.

PhoneGameDetailActivity now declares mediaContentSource as q1_2, imported from fd. That name says nothing about its role. Going by how it is probably used, it seems to be a coroutine job that loads or collects the media content. If so, the honest type is kotlinx.coroutines.Job, and that type would also make cancellation on teardown clearer. The field named countdownTimer holds a SubscribeCountdownTimer. The name subscribeTimer ties it to the subscribe flow and keeps it apart from any other timers the screen may have.

Both fields are public. Before renaming, I need to find every reference to countdownTimer and mediaContentSource, including any Hilt-generated or injected code and helper classes. Each reference to countdownTimer must move to subscribeTimer. I also need to check that whatever is assigned to mediaContentSource really is a Job. A compile check is the main guard here. A test should confirm that the timer still starts and stops, and that the media job is cancelled when the activity is destroyed.